The member list adapters are confusing to read and maintain because of misleading names and a dead line. In MultipleMemberListAdapter the constructor assigns the listener field to itself, which does nothing. The view holder field that shows the member id is called mAnimalCount. The bound member is called feed, and the filter uses the names farmers and filteredM. I want these names to say what they actually hold, and the no-op assignment gone, without any change to what users see or how filtering behaves. The same cleanup is needed in the sibling adapters, for consistency.

Right now the MultipleMemberListAdapter constructor takes a Context, the member list, a ClickListener and a selectAll flag. Alongside the real assignments it runs `this.listener = listener`. There is no listener parameter, so both sides name the field. The line writes the field's current value back into itself and does nothing. The comment above it even says so. Keeping it only suggests a wiring that does not exist, so I'll drop the line and its comment and leave clickListener as the single handler the constructor sets.

In onBindViewHolder the current CoopMember is held in a local called feed, which is probably a leftover name from some other adapter. The member id is written into holder.mAnimalCount. That view holder field is found through R.id.txtAnimalcount, but it shows getMemberId(). I'll rename the local to member. The lettered fallback drawable becomes drawable instead of drawable1. The holder field becomes mMemberId. In the filter's performFiltering, farmers becomes member and filteredM becomes filteredMembers.

I considered also renaming the layout id txtAnimalcount, but that touches XML resources and perhaps other code that looks it up. So I'll keep the findViewById lookup pointed at R.id.txtAnimalcount and change only the Java field name; the resource rename can be a separate piece of work.

None of this should change behaviour, so the edge cases are about keeping existing behaviour intact rather than fixing it. The image branch still treats an empty URL or the literal "null" as missing. The fallback still takes charAt(0) of the first name, so an empty first name still throws in this adapter; fixing that is outside this rename. The myList.contains check still uses the member id, so checked rows keep their green background. Filtering still searches mMemberDataFiltered and matches the upper-cased constraint against first name, surname and member id. The image view is still null-guarded for the checkbox layout. Renaming the local from feed to member inside onBindViewHolder has no conflict with the loop variable member in the filter, because they are in different methods.

Other files need the same treatment. OLMemberListAdapter and MemberListAdapter have the same self-assigning listener line and the same mAnimalCount field, and OLMemberListAdapter also uses the feed/farmers/filteredM names. CollectionListAdapter shows the member id through a field called mPhoneNumber, and OrderDetailAdapter names its list parameter foragers. Both of those also take their TAG from MemberListAdapter, which should become their own class names so log lines are attributed correctly. Because mAnimalCount and mPhoneNumber are fields on inner view holder classes, I need to check that nothing outside each adapter refers to them. They are package-visible, so a search across the project is worth doing before I rename.

Since this is a rename with no functional change, the most useful test is a binding check on MultipleMemberListAdapter with a known member. The name view should show surname then first name. The phone view should show the phone number. The view behind txtAnimalcount should show the member id, and the shares view the shares. A filter test should confirm that a lower-case fragment of a first name, surname or member id still returns the matching members, with a count equal to the number of matches, and that an empty constraint returns the full list.